Hooks left by an earlier install can be ours but only block, never starting the hook program. The outdated check does not catch them, so they are never replaced. Separately, the hook command gets the daemon's JVM options, and the hooks' own JVM options are passed after the hook name, where the program reads them as arguments. Outdated blocking hooks should be detected and reinstalled, and each hook should run under the hooks' own JVM options.

Today `isOutdated` returns true only when `isOurs` fails for some hook file. A hook that carries our marker but never starts the hook program therefore counts as current and is never rewritten. I plan to read the hook file and also treat it as outdated when it does not contain `SubGitHook.class.getName()`. The existing `!isOurs(hook)` test comes first in the condition, so a missing or foreign hook short-circuits and `read` only runs on files that passed it. In `install`, the command takes JVM options from `settings.getLocation().getOptions()`, which are the daemon's options. The `arguments` parameter is appended after the hook name and the optional `--debug`. I want `arguments` to be the hooks' JVM options, so I place them right after the Java executable and before `-cp`, and drop the daemon-options loop and the trailing loop. `--debug` and the final repository-dir or `"$@"`/`%*` argument keep their positions. The javadoc for both methods needs updating.

The caller in `GitLocation` already passes `settings.getArguments()`, so it keeps working. It also changes how the class path is parsed. That is separate, but I should confirm what `getArguments()` holds now that it is treated as JVM options. A test should check three things. First, a hook with our marker but without the class name counts as outdated. Second, arguments land between the executable and `-cp`. Third, `--debug` and the last argument still follow the hook name.